The OK and Cancel handlers in the equation chooser dialog prefix almost every field and method with the outer class name. This makes short, simple logic hard to read. They should be easier to read with exactly the same behaviour, in line with the similar cleanup in the other dialogs and panels.

Right now the anonymous ActionListener for OK hides the dialog. If allowNull is set and eqList's selected index is 0 or below, it sets currentSelection to null (0 is the placeholder, -1 is no selection). Otherwise it stores the selected Equation. Cancel hides the dialog and puts currentSelection back to initialSelection. Every one of those references is written through EquationChooser.this. That qualifier is only needed when the inner class shadows a name. These listeners implement an interface and otherwise inherit only from Object, which has no setVisible, eqList, currentSelection or initialSelection. So the bare names resolve to the enclosing dialog, and dropping the qualifier changes nothing.

I keep the edit purely syntactic. I leave the allowNull check's qualifier as is, since it is harmless either way. The point is to reduce noise, not to rework the handlers. A test should confirm that the behaviour holds. With allowNull set, an index of 0 or -1 yields null. Any other selection yields that Equation. Cancel always restores initialSelection.